When a product's comma-separated input ends in an empty value, such as "a,b,", the trailing empty field is silently dropped. A correct input is then rejected with a parameter-count mismatch. Trailing empty values should count as real parameters, just like leading and middle ones.

In ProductEvaluate, the input string is split with inputString.split(","), and the result's length is checked against product.getInputArguments().size(). If they differ, a RuntimeException reports that the parameter count does not match. The existing comment already admits the cause: String.split with no limit discards trailing empty strings. So "a,b," gives two values, while ",a,b" or "a,,b" gives three. For a product with three inputs whose last value is empty, that is inconsistent and wrong.

The fix is to pass a negative limit, split(",", -1), so every trailing empty field is kept. I could count commas or hand-parse instead, but that adds code the standard call already covers. The old comment describing the quirk goes, replaced by one stating the new behavior. The empty-string case is still guarded by the length check before splitting. A test should confirm that "a,b," against three arguments passes with an empty last value, and that ",," against three passes too. It should also check that "a,b," against two arguments now fails. The code after the else probably needs a look to make sure it tolerates empty values.